In the payer-name section of the payment form, the payer document field's visibility is not recomputed when the recipient's bank BIC changes. Editing the recipient bank BIC can therefore leave the field shown or hidden wrongly until some other watched field is touched. Visibility should refresh on recipient bank BIC edits, the same way it already does for the other payment details.

When the current document value is blank, PayerNamePresenter merges change streams from a fixed set of form model fields: charge creator, amount, recipient account, recipient name, key details and payer bank BIC. On any emission it sets the document's visibility from isPayerChanged(). The recipient bank BIC is not in that set. Its edits emit nothing, so visibility goes stale until another watched field changes. isPayerChanged probably depends on the recipient bank BIC too, which would explain the lag, but I still need to check that.

The fix is to add toChangeActions of getAbstractRcptBankBic() to the merged list. I'm putting it beside the payer bank BIC entry so the subscription, the wrapper and the disposal logic stay as they are. I could derive the watched set from whatever isPayerChanged reads, but that is a larger refactor than this gap needs. If the document already has a value, the early return still skips the subscription, so that path doesn't change. A test should change only the recipient bank BIC while the document is blank and assert that setVisible is called with the current result of isPayerChanged().